After a loop pack is downloaded, its loop files arrive without the waveform picture that the loop tracker expects beside each one. Each loop's waveform should be available next to its audio file straight after download, so the tracker can display every part without a missing picture.

Today the download flow for a loop pack unpacks the audio. The test already checks that "LOOPS/House Loops/Beat/Beat1.wav" exists once the detail activity finishes, and that "l1" is recorded as downloaded. Nothing makes sure a matching .png sits beside each .wav, yet the loop tracker loads the picture from that sibling path. I still need to check whether the pictures are meant to ship in the archive or be rendered from the audio after unpacking. Whichever it is, the picture probably has to exist by the time the activity finishes, not be created lazily later in the tracker.

The test should walk every part folder under "House Loops", list each .wav, and assert that the same path with ".png" in place of ".wav" is a file. It should use the path as the failure message so a missing picture names itself. That walk assumes the pack folder holds only part directories. A stray file at that level would make listFiles return null, so I should keep the fixture pack shaped that way.